The radio activity classes each override the shared AndromoActivity base hooks under different names, and each calls the ad loader in its own way. This one uses getActivityType, isAdEnabled, refreshAds, applyColors and finishCreateOptionsMenu, and calls AdLoader.load. The base class and the ad loader are moving to one naming scheme, so this activity needs to follow it. Otherwise it stops compiling, or its overrides silently stop being called.

This activity extends AndromoActivity and overrides several hooks. getActivityType returns "Radio". isAdEnabled delegates to adPolicy.isEnabled(this, "none"). refreshAds calls super and then reloads the banner into contentAdLayout. applyColors stores the controls background colour unless it is -1. The options-menu code ends by calling super.finishCreateOptionsMenu. onCreate also calls AdLoader.load for the same layout. The sibling radio activities use different names for the same hooks, such as reloadAds, onColorsChanged, initializeAds, isAdsDisabled and finishOptionsMenu. That points to the base class being unified under one set of names: getActivityTypeName, shouldShowAds, loadAds, applyToolbarColors and createOptionsMenu, plus AdLoader.loadBannerAd.

So I rename the overrides and the super calls to match, and switch both AdLoader call sites to loadBannerAd. Every body stays as it is. adPolicy.isEnabled already returns "ads enabled", so it maps directly onto shouldShowAds without inverting anything. A sibling that used isAdsDisabled does need that flip, but this file does not. The @Override annotations matter here: if I miss a name, the compiler reports it instead of the old method quietly becoming dead code. Other base-class calls in this file, such as a title setter or AdLoader.reset, need a look in case they were renamed too. A test should check that the base class actually calls shouldShowAds, loadAds and applyToolbarColors, that -1 still leaves the controls colour alone, and that the refresh item is still removed before createOptionsMenu runs.